When a browse screen's view is recreated, for example on return from another screen, the existing browse-all child fragment is kept. The parent's reference to it stays unset, so clicks and selections no longer reach the screen and its rows adapter is not attached. A recreated screen should keep working like a fresh one.

In BrowseBaseFragment, the setup method only creates a BrowseAllFragment when the child fragment manager has nothing tagged "BrowseAllFragment". That check avoids stacking a second copy on recreation. The catch is that in the other case nothing assigns browseAllFragment, and the existing comment admits it is left unassigned. Anything that later uses that field probably hits null or a stale instance. The restored child also has no click or selection listener from this fragment and no rowsAdapter, since listeners and adapters are not kept across restore.

The fix is to add an else branch for the case where the field is null. It looks up the fragment by the same tag, assigns it, and wires up this fragment as both listeners plus rowsAdapter. Replacing the child every time would also work, but it throws away restored state, which is exactly what the guard is there to prevent. If the field is already set, I leave it alone. ModulesContainerFragment has the same pattern with "ModulesFragment" and needs the same treatment. A test should recreate the view and check that the field is non-null, the listeners fire, and the adapter is set.